The zoom screen's listener refers to the activity's views by vague names: an "overlay" layer and a "bitmap overlay" view. Other code is moving to descriptive names for the zoom container and the zoom rectangle. The listener should use those names so it builds, while capture and mirror behave the same.

Today the listener has two branches that touch the activity. One captures zoomActivity.overlayLayer to a bitmap, scales it to the target width and height (640 by 640 in one case), clears AppState.historyList and stores that single frame. The default branch mirrors zoomActivity.bitmapOverlayView by multiplying its scaleX by -1. Those fields are being renamed on the activity to zoomLayer and imageZoomRect. Sibling listeners are getting the same kind of rename: previewLayer becomes imageTransformView, and melodies becomes mediaPlayer. Any leftover reference to an old name would stop the build.

I only repoint the two references. I keep the logic and the "Mirror the overlay horizontally" comment as they are, because this is a rename, not a behaviour change. I still need to confirm that zoomLayer is the same container that overlayLayer was. Otherwise the captured frame would contain different content. A test should check two things: tapping the mirror action twice restores the original scaleX, and the capture path leaves exactly one bitmap in historyList at the expected size.